When a second finger touches or lifts while the first is still down, the game gets no proper touch-down or touch-up for that finger. Multi-touch input, such as pressing a second on-screen control, should reach the engine like any other press and release.

Right now `onTouchEvent` takes `getActionMasked()` and fans out one TouchEvent per pointer only for ACTION_MOVE and ACTION_CANCEL. Everything else becomes a single event for the acting pointer, carrying the raw masked action. So ACTION_POINTER_DOWN and ACTION_POINTER_UP arrive downstream as action codes that are probably not mapped to anything the engine knows as a press or release. The second finger's touches get lost or misread. I could add separate handling for the pointer actions further down. It is simpler to normalise them at the top, so POINTER_DOWN becomes DOWN and POINTER_UP becomes UP. Then the existing single-pointer path handles them, and the doc comment should say that a further pointer's own down and up count as down or up.

I still need to check that this path picks the pointer from the action index rather than always index 0. Otherwise the second finger would report the first finger's id and position. In the test, the first finger is held at (300, 500) while a second, id 1, goes down and up at (400, 600), and then the first lifts. It should pin the exact call order: first-finger down, second-finger down and up with id 1 and its own packed coordinates, then first-finger up. It clears the recorded calls before the key checks, so that later count drops to 2.